The report screen in the home feed keeps reacting to reason-loading and report-result updates after it has been closed. Reopening it can stack duplicate handlers, leading to repeated progress indicators or actions on a dead view. Observers should stop when the screen's view goes away.

Right now `observer()` in `HomeFeedReportFragmentNew` subscribes to `viewModel.getGetReason()` and `viewModel.getMuteNotification()` with `requireActivity()` as the lifecycle owner. The existing comment even says the observers outlive the fragment's view. Each time the fragment is shown again in the same activity, new observers get added while the old ones stay active. The old ones can then fire against a destroyed view, and every emission shows up several times, for example as repeated `AsrProgressIndicator` calls. The fix is to bind both observers to `viewLifecycleOwner`, so they are removed on `onDestroyView`, and to update the comment to match.

I'm using `viewLifecycleOwner` rather than the fragment itself, because the view can be recreated while the fragment instance survives. That only works if `observer()` runs after `onCreateView`, which I still need to confirm at its call site. A test should open and close the screen twice and check that a single emission triggers exactly one handler.